The Radar integration in the bridge, and its test, call the SDK through unclear short names such as ia.a_2, ia.a_2.j_2, v_2 and single-letter methods. That makes both hard to read and fragile. The bridge should use the Radar SDK's public API instead: initialize, setUserId, trackVerified, RadarStatus and the verified-location token and fraud models. The test for radar init and verified location should check the same behaviour through those public names. It should still confirm the stored publishable key and user id, and the error codes for missing permission, missing location and success.

Right now BridgeJS sets up Radar with ia.a_2.r(...) and sets the user with ia.a_2.R(...). For verified location it calls ia.a_2.W(false, new ia.a_2.l_2(){ a(j_2, v_2) }) and reads result.c(), result.e().k() and result.e().e(). The test checks the same things through ia.a_2.getPublishableKey(), getUserId() and the ia.a_2.j_2 enum constants. None of these names say what they do. I'm moving the bridge over to io.radar.sdk.Radar: initialize with RadarLocationServicesProvider.GOOGLE, setUserId, and trackVerified with a RadarTrackVerifiedCallback whose onComplete takes a RadarStatus and a RadarVerifiedLocationToken. It will read getPassed(), getUser().get_id() and getUser().getFraud() as a RadarFraud. Once the bridge uses these types, the test has to use them too. Otherwise it would compare against an enum the bridge no longer uses, or fail to compile if the old classes are gone.

In the test I'm writing the names out in full, as io.radar.sdk.Radar and io.radar.sdk.Radar.RadarStatus, the same way the old ia.a_2 references were written. That keeps the imports as they are. The assertions themselves don't change. errorCode is still compared to the ordinal, because the bridge still sends status.ordinal(). So the test passes whatever order ERROR_PERMISSIONS, ERROR_LOCATION and SUCCESS have in RadarStatus, since both sides take the ordinal from the same enum. I should probably check that the SDK's enum order matches the one the JS side relies on.

The test still needs to cover the whole flow. Without permission it should report ERROR_PERMISSIONS with passed false and a non-empty radarId. After ACCESS_FINE_LOCATION is granted but no location exists, it should report ERROR_LOCATION. With a last known GPS location it should report SUCCESS with passed true. The mocked-location step afterwards stays as it is. Other files that refer to the old names probably need the same update.